Jobs with a very large frequency in minutes are not scheduled: the timer period overflows, createTimer throws, and every job after it in the list goes unscheduled too. Separately, all schedules can disappear whenever the container discards a pooled scheduler bean instance. Long intervals should schedule correctly, and timers should survive routine instance cleanup.

The scheduler computes the repeat period as job.getFrequency()*60*1000 in int arithmetic before handing it to ts.createTimer. Anything above 35791 minutes overflows, and when the result is negative, createTimer throws and the loop stops scheduling the remaining jobs. Making the multiplication long, with 60L and 1000L, keeps the period correct for any realistic frequency without clamping or changing how getFrequency is typed. A negative frequency would still give a negative period, so the comment should drop the overflow note but keep that warning. I'll also check that nothing else computes periods from the frequency the same way.

The second problem is destroyBean, which is annotated @PreDestroy and calls clearAllSchedules. This is a stateless bean, and the container probably destroys pooled instances at its own discretion, so an ordinary pool shrink would cancel every timer in the service. I'll remove the annotation and its import but keep the method for explicit shutdown; callers that relied on automatic cleanup still need a look. Tests should pin down that a frequency like 40000 yields a period of 40000*60000 ms, and that destroying an instance leaves existing timers in place.